On the location management screen, switching between the two tabs keeps creating a new fragment each time without getting rid of the old one. Old fragments pile up in the same container and can overlap. Switching tabs should leave only one current instance per tab, freshly loaded.

In the tab-switch handler, cases 0 and 1 each build a new FragmentMineMainLocationManLeft or FragmentMineMainLocationManRight. Each new fragment is added to R.id.fl_mine_main_location and shown. The comment says this is on purpose, so the data reloads on every switch. The earlier instance referenced by fm_left or fm_right is never removed, though. It stays attached to the FragmentManager and in the container. Every switch leaves one more stale fragment behind, which wastes memory and probably makes old views show through.

I keep the fresh-fragment-per-switch design the comment asks for. Hiding and reusing the old instance would drop the reload. Instead I remove the previous instance in the same transaction before adding the new one. On the first switch the field is still null, so I guard the removal with a null check. After the fix, a test should switch tabs several times and confirm that the container holds exactly one fragment per tab.